On a fresh install, tapping "My files" on the start screen does not show an empty list as it should, probably because the app's folder on external storage has not been created yet. A new user should see an empty file list, not a broken screen.

The start screen, StartActivity, only sets its layout in onCreate. Nothing creates the app's folder, the external storage path joined with AppConfig.folderName. A freshly installed app has never saved anything there. MyImagesActivity lists that folder, so on first launch it probably reads a directory that does not exist. It still needs a look whether that means a null file array or a crash, but the user does not get an empty list. I could guard the listing inside MyImagesActivity. Instead I'll make sure the directory exists when the start screen is created, using a FileUtils helper that creates the path if it is missing. Every screen reached from the start screen then finds the folder already there, not just this one.

The test goes in StartTest. It builds StartActivity and clicks the fifth button in the content view's first child, which is "My files". It takes the intent that click starts, launches MyImagesActivity from it, and asserts that the ListView with id listView has an adapter count of 0.